The shop filter's business-type sheet is only exercised against a flat list of nodes built in the test. That list is not what the app really shows. The real data comes from the business-type endpoint and has two levels: types, and sub-types under each type. The request context also has the wrong shape.

The sheet should show the types fetched from the server in its left list, with each type's page listing its sub-types. Only one sub-type can be selected at a time. The request should carry the chosen type as `businessType` and the chosen sub-type as `subBusinessType`, both as plain values. Reset should still clear the selection.

Right now `theSheetSelectsOneNodeAndTheRequestCarriesItsContext` builds its own root through a `leaf` helper. Each leaf stores `businessType` as a one-element list, and the root adds an extra `scope` = "ALL" param. So the first check only asserts that `businessType` is null, not that the context is empty. The test then calls `findNodeByTag` for "food" and "retail" and expects "retail" to end up selected. It is unclear to me how a lookup call produces a selection, which already makes the test weak. It also expects `listOf("R")` under `businessType` and checks that `scope` survives. None of this matches the server's two-level business-type tree, so the test proves little about the real sheet.

I want the test to use real-shaped data. It starts a `StubServer` with the seed file, signs in through `SignedIn.logIn()`, and fetches the types with `TripartiteApi.fetchV2BusinessTypes`, blocking on the first emission. It then stops the server before building the helper, so the UI part runs without a live backend. With nothing selected, the root carries no extra params, so `buildNodeContext()` should now be completely empty. That is a stricter assertion than the old null check.

For selection I drive the real nodes rather than looking them up by tag. `getNodeAt(0)` should be a `NodeGroupViewModel` titled 餐饮, and I reach its sub-types through `parentGroup.children2`. The name `parentGroup` reads oddly for the group holding the children, so I should confirm it really holds the sub-types. I select "DINNER" and then "SNACK" directly. The selector should then hold only "SNACK", and the context should map `businessType` to the scalar "FOOD" and `subBusinessType` to "SNACK". That depends on the seed data listing 餐饮 first, with id or type FOOD and sub-types DINNER and SNACK, so the seed file probably needs checking or extending. It also depends on the helper deriving the parent type from the selected sub-type. I still need to look at the context-building code for that. This test only covers two picks within one type; picks across types are left alone here.

With the hand-built tree gone, the `leaf` helper and the `assertFalse` import are no longer needed. The new imports cover the stub server, the sign-in helper, the API and coroutines. The reset assertion stays as it is, so clearing must still empty `selectedNodes` under the two-level model.